Deleting a search history entry isn't protected from failures. If the lookup, the delete call or the reload throws, the error isn't reported through the view model's usual error handling. Deletion failures should surface to the user the same way other errors in this screen do, not go unhandled.

Right now onClickDelete launches a coroutine in viewModelScope, reads the cached histories, picks the item at the given position, calls searchUseCase.deleteSearchHistory, triggers refreshEvent and then calls loadHistories. Nothing in that block catches exceptions. A failing delete, a failing reload or an out-of-range index on the cached list would escape the coroutine rather than go through errorHandler. The view model already holds an errorHandler with a handle block, and that is probably how its other operations report failures, so I'll wrap the whole body of the launch in errorHandler.handle. Catching locally with try/catch would duplicate whatever policy errorHandler applies.

The ordering stays the same: refreshEvent is triggered before loadHistories, and the comments about position validity stay put. If deletion throws, refresh and reload are skipped. A test should have deleteSearchHistory throw and then check that errorHandler receives the error and refreshEvent does not fire.